When a photo upload fails, the data container remembers the failing response. If that container is then parceled, for example when it is handed to an error screen or across an Intent, or if it is serialized, it can throw and break the flow. A container that holds a failure should still parcel and serialize cleanly. Its retry counters must survive that round trip.

Right now writeToParcel calls writeValue on lastPhotoRequestFailureResponse, and the Parcel constructor reads it back with readValue. A Retrofit Response is not a type Parcel can write, so writeValue throws at runtime once a failure has been recorded. The existing comment already says as much. Java serialization fails the same way, because Response is not Serializable and the field is a plain instance field. The only consumer seems to be the uploading service's log, so the response does not need to survive a process or Intent boundary. I could wrap the response in a parcelable holder that keeps only the status code and body. That adds a type for nothing, so I'm marking the field transient and dropping it from both the write and read sides of the parcel code. A restored container then has a null failure response, and anything reading it after restore has to cope with null. Whatever logs it probably needs a check.

The parcel write order must stay symmetric: finishedUploadRequestsCounter becomes the last int written and read. A test should drive uploads to give up after repeated server errors, then parcel and also serialize the container. It should assert that retryCountServerError survives both round trips.